The live-room icons request builds its "source" and "uniqid"/"scene" parameters through the paramutil ParamMaps helper. That helper is being dropped as a dependency of this class. The request should use the helpers in app.user.callbacks instead. The encoded parameters must stay exactly as they are today.

Right now the request-building method fills a map with vid and action. It then calls ParamMaps.putAndNewBuilder to put hostid and get a builder, appends sourceId and an empty string, and stores the result under "source". It then generates a UUID, puts it as "uniqid" through the same builder call, and passes that builder to ParamMaps.appendIntToMap with scene, an empty string, the map and the "scene" key. The goal is to stop importing paramutil.ParamMaps here. UiHelper in app.user.callbacks probably offers the same operations, as putEntry and appendIntAndPutLast.

I'm doing a straight one-for-one swap: same arguments, same order, same call chain. I'm not rewriting the concatenation inline. That keeps behaviour tied to the helper's contract and the edit small. I still need to check that putEntry returns a builder seeded the way putAndNewBuilder's is. I also need to check that appendIntAndPutLast writes the built value under "scene" just as appendIntToMap does. Otherwise the "source" and "scene" values would quietly change. I'll update the comment that names the helper and replace the import. A test should pin the encoded output for fixed hostId, sourceId and scene values, ignoring only the random uniqid.